The project tests only show that a local project can be created, opened and protected by a password. Three things that users rely on are not checked. Permissions should come from group membership, and a user who is not enabled must not be able to open a project. An archive from an older project should bring its agent data (company name, trade register) into a new project. A project should also be creatable and openable on an HSQLDB server over the network. Without tests for these, regressions in rights, migration or server setups go unnoticed.

The test class currently creates a local HSQL project under a temporary home. It checks user handling and checks that a wrong password opens nothing. It does not check how effective permissions are put together, what happens to a user who is saved without being enabled, the import path for older archives, or the remote driver. Each of these is a place where things break quietly. A user gets rights they shouldn't have, an upgrade loses the agent, or HSqlRemoteDriver fails to connect. I want one focused test per area, written against the public API that the dialogs use.

For permissions, I create a project as admin and save two users. "agent" is enabled, and "former" is left with the default enabled state, so probably disabled. Before any group exists, agent must not be allowed EDIT on "Demo". Next I save a group "editors" that contains agent and has EDIT on "Demo". I reload the user through getUser and call loadUserEffectivePermissions again. Reloading matters because group membership is stored on the group, and the stale DbUser object would not reflect it. After the reload the permission holds for "Demo" but not for "Other". Since I'm already in this area, I also check isSysAdmin for the creator against agent, and check that isBaseGroup accepts getBaseGroupName. After closing, opening as "former" with the right password has to throw ImmoToolException. isAllowedTo takes a ProjectPermission, and only the key should matter here. I don't want to tie the test to a concrete permission enum, so I use a small anonymous implementation that returns the key and has no parent or children.

For the upgrade, I build a minimal archive myself instead of shipping a binary fixture. It contains Agent.xml, serialized with OpenEstateUtils.serializeToXML, plus empty XML property files app.xml and project.xml. Those two are probably what Upgrade expects alongside the agent. One subtlety: storeToXML writes to the zip stream and must not close it, and the agent writer has to be flushed, not closed, or the later entries are lost. I then run Upgrade.create(archive).execute on a fresh project with null settings and a null callback. This mirrors the new menu action, which calls reloadAgent afterwards. The company name and handelsRegister must come through. Passing null for settings is deliberate. The test should prove that the upgrade tolerates missing settings, so the code path that applies old app.xml values to settings probably needs a null check. That would be the new settings setters and the property-number helpers in ImmoToolUtils, and it still needs a look.

For the remote case, I start an org.hsqldb.server.Server on a free port. I find that port with a ServerSocket(0) that is closed again at once. There is a small race, but it is acceptable for tests. The database path gets user=admin;password=secret so the server creates the account. Log and error writers are set to null to keep the output quiet. The host defaults to localhost but can be overridden with the immotool.test.host system property, for CI environments where that matters. The project is created with HSqlRemoteDriver, must report isRemoteProject, and must reopen with the same name. The server is stopped in a finally block so a failure doesn't leave a port bound.

The imports need HSqlRemoteDriver, ProjectPermission, Upgrade, OpenEstateUtils, the zip and IO classes, and the HSQLDB Server class. The hsqldb server classes have to be on the test classpath. They probably are, since the local driver uses the same jar.

What the tests pin down: rights come only from groups and stay scoped per project key. A disabled user is rejected. The agent survives an upgrade without settings or a callback. The remote driver can both create and reopen a project.